Our test helpers for driving screens (clicking, laying out views, checking which activity started, reading toasts) live in the school-specific support class, yet tests across many modules use them. Generic screen helpers should sit alongside the other content helpers. Then school support only holds school concerns like logging in.

Right now this messages test, like the questionnaire and timetable tests, pulls click, layOut, started and toast from SchoolSupport. The only thing it truly needs SchoolSupport for is logIn. These helpers have nothing to do with a school. They are general UI-driving utilities, and ContentSupport already holds general helpers such as ossOff and ossToStandIn. Keeping them in SchoolSupport ties every module's tests to the school support class for no reason. So I'm moving the generic helpers into ContentSupport rather than adding a new class, and probably host goes with them.

In this file, only the static imports change. click, layOut, started and toast now come from ContentSupport, and logIn stays on SchoolSupport. Names must stay identical so the test bodies compile, though the curriculum test's tapDay now declares throws ReflectiveOperationException. Every other test that imports these helpers needs the same swap, and startedClass probably stays in SchoolSupport. Nothing new needs testing. The existing tests passing unchanged is the check.